The USB device manager keeps the serial of the device its thing-model runtime is bound to in a field named `deviceSerial2`. The name suggests a second copy of a device serial. It gives no hint that this is the serial under which the LOCAL_USB runtime is registered and whose data is cleaned up on teardown or device switch. That confuses anyone reading the registration, data-cleaning and reset paths. Rename the field so its purpose is obvious from the name, with no change in behaviour.

Right now `deviceSerial2` has several jobs. It is compared against the incoming serial, together with `productConfig` and a non-null `dataStateStore`, to decide whether the thing-model setup can be skipped. When setup is rebuilt, it is the key passed to `ThingModelRuntimeRegistry.unregister` for LOCAL_USB. It is then overwritten with the new serial before a fresh `DeviceDataStateStore` and `USBThingChannelRuntime` are created. It becomes the `deviceId` in the `ThingCleanSource` attached to cleaned values. In the reset path it is unregistered and then nulled. The "2" suffix says nothing about any of these jobs, and it probably invites mixing this field up with some other serial the manager holds.

I'm naming it `thingModelSerial`. It sits in the "Thing Model Integration" block next to `productConfig` and `dataStateStore`, and it is only ever read for thing-model registration and data sourcing. A broader name like `currentSerial` could suggest it follows the live connection in general, which isn't clear from what I'm looking at. The field is private, so the rename stays inside this class. Still, I'll search the project for `deviceSerial2` in case any reflection, logging strings or comments mention it.

Behaviour must not change, so every use has to be renamed consistently: the declaration, the early-return comparison, both unregister calls, the assignment during setup, the `deviceId` in the clean source, and the nulling in reset. Order matters most in the reset path, and the existing comment says so. The store is cleared and the old serial unregistered before either is set to null. In setup, the old serial is unregistered before the new one is assigned. I keep both orders exactly as they are.

No new test is strictly needed for a rename, but existing tests should still pass. If coverage is thin, I'd want checks for three things. Switching serials unregisters the old LOCAL_USB runtime before registering the new one. Reconnecting with the same serial and config doesn't rebuild anything. Reset leaves no LOCAL_USB registration behind.